The HTTP response handlers, including the coupon-close status handler, extend a one-letter base class `f` and override methods all named `a`. That makes success and failure callbacks hard to tell apart. They should use loopj's `AsyncHttpResponseHandler` with its plain `onSuccess`/`onFailure` callbacks, and behave exactly as before.

Today CouponStatusResponseHandler extends `com.loopj.android.http.f` and overrides `a(String)`. It calls `super.a(s)`, reads the error code through `HttpResultUtil.getIntErroCode`, and on code 0 updates only the row's views, not the card data. The one-letter names are unclear. The same `a` name is overloaded for `(String)`, `(int, String)` and `(Throwable, String)`, so you cannot tell from the signature which one is success and which is failure. I want the named `AsyncHttpResponseHandler` base and the `onSuccess` override, with the super call kept and the body left alone.

This is a rename across every handler, not a fix local to this file. I keep `@Override` on each method so the compiler rejects any signature that no longer matches a real callback. That matters most for mapping `(Throwable, String)` to `onFailure` rather than to a success overload. Any import or reference to `f` left anywhere in the project still needs a look.

A test should check two things. A reply with error code 0 should still reach this handler and update the row views. A failed request should still reach the failure callback.